In IssuerCertificateIndex, the constructor that groups CA certificates by subject uses a local named `obj` for each subject's certificate set. The name says nothing about what the value holds, so the grouping is harder to read and review. The local should be renamed to something meaningful, and behaviour must stay exactly the same.

The constructor walks `caCerts`. For each certificate it reads the subject principal and looks it up in `linkedHashMap`. If there is no entry yet, it creates a `LinkedHashSet` and puts it in the map. It then casts the value to `Set` and adds the certificate. Afterwards the map is assigned to `certsBySubject`. The only issue is the local `obj`, which hides the fact that it is the set of certificates sharing one subject. I am renaming it to `subjectCerts` and changing nothing else.

The local stays typed as `Object` and the `Set` cast stays in place, so this is purely a readability change. Tightening the types would be a separate change, and doing it here would make this one harder to review. Insertion order and duplicate handling are unchanged because the `LinkedHashMap` and `LinkedHashSet` are untouched. The same kind of naming cleanup is happening in several other files alongside this one. A test should check that certificates sharing a subject end up in one set, in insertion order.